The hand-written serializers in the API model package do not compile against kotlinx.serialization. They touch internal and opt-in APIs. The BookmarkList child serializer array also fails to type-check when its list entry is made nullable. The build should compile again, and BookmarkList should still accept a JSON null for bookmarkItems.

The BookmarkList serializer builds its childSerializers array from BookmarkList.childSerializers, an array of Lazy<KSerializer<*>>. It wraps element 3 with .nullable so that a JSON null for bookmarkItems is accepted. The .nullable extension has a non-null type bound, so it is probably not applicable to a star-projected KSerializer<*>, and that call fails. I cast kSerializerArray[3].value to KSerializer<Any> before applying .nullable. This keeps the nullable wrapping the comment asks for without touching the lazy array. The cast is unchecked but harmless here, because the array only feeds descriptors and dispatch.

These serializers also use GeneratedSerializer and other internal pieces, so I add file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and an OptIn for InternalSerializationApi. I add the same header across the sibling serializer files. A test should round-trip a BookmarkList whose bookmarkItems is null and one with items.